The memory booster result screen no longer fits the shared code that the other result screens (battery saver, CPU cooler, memory boost) now build on. It still uses the old ad names: a result-ad type, a request method, a banner show method and a request release method. It also calls the title bar, the Lottie view and the base activity's navigation and exit helpers through names that no longer match. It should use the same ad, title bar, animation and base-activity calls as its sibling screens, so the project builds and behaves consistently. Its visible behaviour should stay the same.

Right now initView sets up the title bar and starts the Lottie animation. It then asks AdManager for two ads. Placement 600010 is kept in resultAd if it turns out to be a ResultAd. Placement 600009 is shown at once in advertContainer if it is a BannerAd. onDestroy releases both request handles and clears the handler. The back button and the booster_instant click call notifyExit, and the navigation helpers call launchActivity. The sibling screens are being moved to one vocabulary: AdManager.load with an AdListener whose onAdLoaded takes an Ad, PopupAd for the ad shown at the end of the animation, BannerAd.showIn, AdRequest.cancel, and tilteBar.refreshView. The new BaseActivity offers openActivity and onExit. This screen still uses the older names, so it has to follow.

The ad part is a rename of types and methods with the same control flow. The popup placement stays store-only. It is kept if the loaded Ad is a PopupAd and ignored otherwise, so resultAd stays null until that load arrives. Per the comments, it is shown when the animation ends only if it has loaded by then. The banner placement still goes straight into advertContainer on load, whatever the animation is doing. The placement ids 600010 and 600009 do not change. I keep the instanceof checks rather than casting blindly, because a placement could in principle deliver another kind of ad. The other result screens guard the same way.

The Lottie calls currently go through names like qqbu, bLC, CM and fTQ. It is unclear what each one does from the name alone. By position and argument, they are probably setAnimation with the JSON path, setImageAssetsFolder with the images folder, addAnimatorListener with the activity, playAnimation, isAnimating and cancelAnimation. I switch to those readable names and keep the same asset paths, "mm/data.json" and "mm/images/". The activity stays registered as the animator listener, so onAnimationEnd still drives the reveal. onBackPressed still cancels the animation only when it is running. I should still check that the Lottie version on the classpath has these methods.

On exit, notifyExit becomes onExit. According to BaseActivity, onExit sets the rating helper's prompt flag when the user has not rated yet. The order stays as it is. onBackPressed calls super, then finish, then the exit hook. The booster_instant click runs the exit hook before finish. Every launchActivity call, in the battery saver branch and in openVideos, openAudios and openPictures, becomes openActivity, which just calls startActivity. The setStep(4) call and the isAppInfoList extra read from SharedPrefs stay as they are.

In onDestroy I cancel each request only if it is non-null, keep the null guards, and still remove all handler callbacks. That way the delayed reveal cannot run after destruction. The field comment needs a wording change too, from ResultAd to PopupAd. Elsewhere I still need to look at MemoryBoosterResultPresenter and any layout or view binding, though nothing here suggests they change. I also need to confirm that tilteBar's class really has refreshView, since the sibling screens call it too.

A test should check the following. A PopupAd delivered for 600010 is stored but not shown on load, and other ad kinds are ignored. A BannerAd for 600009 is placed into advertContainer right away. onDestroy cancels both requests and survives a null handle. Back press cancels a running animation and leaves a stopped one alone. Both exit paths set the rating prompt flag when "isRating" is false and leave it untouched when it is true.